When an ethereal item entity spawns, the client copy can show a different item than the one the server picked, so players see the wrong item on the ground. The two sides must agree on which item each ethereal item carries. The existing test that checks ethereal item pickup, which requires Mangekyou and body infusion, should also prove this across several spawns.

The pickup test currently spawns one ethereal item through EntityInit.ETHEREAL_ITEM and checks that its stack holds an EtherealItem. It never looks at the client's copy. The item seems to be chosen when the entity is created, probably at random, and that choice probably does not reach the client on spawn. The client then builds its own, which can differ. The fix most likely belongs in the entity's spawn or sync path, so that the server's stack is sent with the entity and the client does not choose one itself. I still need to look at how EtherealItemEntity sets its stack and how it is spawned. The alternative, making the choice deterministic on both sides, would depend on the two sides happening to agree, and that is fragile.

In the test I spawn ten entities in a loop. For each one I record the server's item and the item on the entity that Minecraft's client world returns for the same id, cast to ItemEntity. Then I compare the two lists in order. One spawn could match by chance when the pick is random, so ten makes a mismatch much more likely to show. This needs ArrayList, List, ItemEntity and Item imports. The rest of the test stays as it is.